Several staff screen test classes each keep their own private copy of the same helper that picks an item from the staff home's navigation drawer. Each also seeds the same four empty "info" link entries before signing in. The copies have already drifted apart, and the seeding is noise. The staff tests should share one drawer helper and set up only the data they need.

Today StaffAttendanceTest has a private generic helper. It casts the home activity to NavigationView.OnNavigationItemSelectedListener, finds the menu item on R.id.navigationView, calls idle() and then follow(). StaffStudentsTest has an identical copy. StaffMessagingTest's copy is typed to StaffDashboardActivity. The batch posts and circular tests inline the same steps without idle(). I am moving one protected version, taking an Activity, into the shared AppTest base, because every one of these classes already extends it. The attendance test then keeps its existing drawer(...) calls unchanged and can drop its NavigationView import. I am keeping the cast-to-listener form rather than the StaffDashboardActivity-typed one so the helper works for any home activity.

The setup loop puts empty strings under info/google, twitter, linkedin and justdial. I am dropping it here and in the sibling tests. I expect the dashboard to come up without those entries, but that still needs a check. The attendance tests should pass unchanged: the list shows, the first row is marked present, and the submission goes through with notifications on.